Several UI tests repeat the same boilerplate. Some dismiss the first-run guides through a separate helper, while others already use the shared touch helpers for that. DeviceCenterTest opens the house list with its own hand-written loop over the toolbar's children. Tests that pick a house should open the list the way a user does, through the device centre's toolbar button, using one shared and reliable step. The suite should dismiss guides one way everywhere.

Today DeviceCenterTest's setup calls Guides.tapAway to clear the guide overlays, and SceneScreens and SmartConfigSearchTest do the same. RoomDetailsTest already uses Touch.dismissGuides, so I am switching the remaining callers to that helper. The guides import can then go from each file. In listFollowsThePickedHouseAndRoom the test finds the toolbar and walks its children, tapping every ImageButton it meets. That loop has two problems. It keeps going after the first hit, so any further ImageButton also gets tapped. And if there is no button it fails silently, so the later row lookup in house_list breaks with a confusing error.

I am putting the loop in Touch as navigation(Toolbar) instead. It runs frame() first so the toolbar is laid out, taps the first ImageButton, which is the start-side navigation icon, and returns. If no button is found it throws an AssertionError that names the toolbar. Once this lives in Touch, HouseKeepingTest and RoomDetailsTest should also open the picker through the device centre's toolbar before tapping a house row, rather than assuming the list is already reachable. I still need to check whether other tests reach house_list directly. The tests should pin down that the tapped house changes what the centre shows, for example Cabin giving an empty list.